The birthday picker dialog fragment is written against base-class members with unclear one-letter names (a superclass `j`, a `c` method, fields `r`, `D`, `F`). It should use the standard support-library dialog fragment API so it reads clearly, builds alongside the rest of the migrated fragments, and still opens on the right date.

Right now `BirthdayPickerDialogFragment` extends `android.support.v4.app.j` and builds its dialog in an overridden `c(Bundle)`. It reads the "birthday" Calendar from `r`, treating a null `r` or a missing value as "no birthday" and falling back to the default date. It then passes `D` as the context and casts `F` to `DatePickerDialog.OnDateSetListener`. From how they are used, these are probably the arguments bundle, the host activity and the parent fragment. The other fragments are moving to `DialogFragment`, `onCreateDialog`, `getArguments`, `getActivity` and `getParentFragment`, so this class has to follow. If it keeps overriding `c`, that method will probably never be called as the dialog factory.

I am changing only the names. I keep the null check on the arguments bundle so both fallback cases behave as before, and I leave the date arithmetic alone. The listener is still whatever `getParentFragment()` returns, cast directly, so a parent fragment that does not implement the listener fails the same way as today.

A test should show the dialog with and without a "birthday" argument. It should check the initial year, month and day, and check that picking a date reaches the parent fragment.